The application startup code calls its date-time library initialiser and its logger setup through unclear short names, `a.a(this)` and `d_2.c(...)`. Nobody can tell what startup does or look up those libraries. The calls should use the libraries' real, readable APIs while behaving exactly as they do now.

In `BaseApplication.onCreate`, after `super.onCreate()`, the code calls `a.a(this)` from `net.danlew.android.joda` and then `d_2.c(...)` with the class's simple name. The first is almost certainly the Joda time-zone setup. The second probably sets the log tag for the orhanobut logger. The other call sites agree: the same `d_2` class is being renamed to `com.orhanobut.logger.Logger`, with `b` becoming `e` and `a` becoming `d`. So the fix is to import `JodaTimeAndroid` and `Logger` and call `JodaTimeAndroid.init(this)` and `Logger.init(tag)`.

The call order must stay the same. Time support is initialised before logging, and both run before the connection setup that follows. I'm not wrapping these in a helper, because a direct call to the library API is the most readable form.

Other files are getting the same cleanup: `AlertDialog`, `LocalBroadcastManager`, `ActivityCompat` and `ContextCompat`. I still need to check that the project's dependencies provide the named classes. A startup smoke test should confirm that the app launches and that logs carry the expected tag.